The adapters built on the templated RecyclerView adapter declare their view-holder factory under the name createViewHolder. That name probably clashes with RecyclerView.Adapter's own createViewHolder. The factory hook should have its own distinct name across the base adapter and every subclass. Creation should still go through onCreateViewHolder, and each view type should still get the same holder it gets today.

Today CommBaseAdapter overrides createViewHolder. It calls super and drops the result, then builds the holder per view type; view types 5 and 6 become the title headers. onCreateViewHolder returns whatever createViewHolder gives. RecyclerView.Adapter probably already defines a createViewHolder that wraps onCreateViewHolder with its own bookkeeping, so a template hook with the same name is at best confusing and may not compile. I'll follow the base class in renaming the hook rather than have each adapter override onCreateViewHolder directly. A named hook lets a subclass such as the Kotlin PlanPickDetailAdapter handle its own types and fall back to super for the rest.

Every subclass has to move to the new name. CommunityPostAdapter currently overrides onCreateViewHolder directly and should use the hook too. Any adapter I miss probably breaks the build, or its override stops being called, so the other overrides still need a check. I keep the dropped super call as it is. A test should check that each view type, including 5 and 6, still yields the expected holder class when created through onCreateViewHolder.